The staff app's tab screen has a bottom navigation bar whose items must keep showing each tab's icon and label. The content classes behind them are being regrouped and renamed in the app.camper.ui package, so the bar needs to point at the right ones.

For each tab in kind 0, MainScaffoldContent calls O.M1_2.b with two composable slots. The icon slot is built from TabIconContent(tabItem, 0, authViewModel). The label slot is built from TabLabelContent(0, tabItem). The staff screens now import app.camper.ui.* and are being moved onto a consolidated set of content classes. ReservationScreens now builds the scaffold body with MainScaffoldContent kind 1, and NavBarContent builds the bar with kind 0. In that scheme, the icon lambda that takes a tab, a kind and the view model probably lives under CamperContent. The TabIconContent name now seems to belong to the (kind, tab) lambda that renders the label. If the old references stay, the bar would pick up the wrong classes or fail to build.

So I only swap the two constructors. The argument orders stay as they are: tab, 0, view model for the icon, and 0, tab for the label. The Z.g.b keys -1856458651 and 28341544 stay unchanged, as do selected, onClick and the flags mask. Kind 0 must still pick the icon and label branches inside those classes, so I need to check their dispatch. A test should render the tab scaffold and confirm that each item shows its own icon and label, that the selected index is highlighted, and that clicking an item switches tabs.